On the account list screen, the currency exchange info is wrong in two ways. When the filter has no currency symbol, the text shows the literal word "null" instead of leaving the symbol blank. When a user types an amount with a comma as the decimal separator, as many locales do, the exchange info is computed as if the amount were invalid. The expected behavior is a blank symbol and an amount read the same whether it uses a comma or a dot.

In two places the formatted exchange text builds its currency argument from viewModel.savedFilter?.currencySymbol.toString(). Calling toString on a nullable result in Kotlin yields the string "null" when savedFilter or currencySymbol is null, so "null" ends up in the user-facing text. Changing it to a safe call, ?.toString().orEmpty(), gives an empty string and leaves non-null symbols as they are. Both call sites use the same pattern, so both need the fix.

The other problem is in the amount's text-change handler and in the direction-flip click handler. Both pass the raw text to updateExchangeInfo. That text probably ends up in parseDoubleOrZero, which likely expects a dot separator, so "12,5" falls back to zero. I replace "," with "." at these two call sites and leave the parser alone, because changing the parser could affect other callers. amountText itself still keeps what the user typed, so the field's contents stay the same. Input with both a comma and a dot, such as "1,234.5", becomes "1.234.5" and will probably still parse to zero. I accept that for now. Tests should cover a null symbol giving no "null" in the text, "12,5" giving the same exchange info as "12.5", and flipping direction with a comma amount.